In CopyProjectCall, the return code for a failed project identity lookup during copy is the hard-coded literal 831. The call should take this code from the project controller's shared return-code definitions instead. That keeps it in step with the controller's catalogue and makes the meaning clear at the call site.

Right now CopyProjectCall wraps the identity filter chain in a MapReturnCode with the bare integer 831. The comment above it is the only thing explaining that this is the code reported for failures. Nothing ties the number to the controller's project API, so if the catalogue changes, this call site goes stale without any warning. Sibling calls such as DeleteProjectCall (815) and ExploreProjectUsersCall (820) have the same problem. SearchTextCall does the same thing with 2004.

I'll import the project controller's IReturnCodes and pass the named copy/no-project constant in place of 831. I need to check that its value is actually 831, so the SOAP-facing code clients see doesn't change. The "831" in the comment could then go or be reworded. A test should copy a nonexistent project and assert that the mapped status code equals 831, which pins down that the wire value is the same.